Import aliases in the chat code hide what a type actually is. `ItemCountViewModel` extends `h60`, which is really `androidx.lifecycle.ViewModel`, and the files around it have the same problem. The wanted outcome is that every type appears under its real name, so readers do not have to trace the alias back. Behavior stays exactly the same.

Right now `ItemCountViewModel` imports `androidx.lifecycle.ViewModel as h60` and extends `h60()`. Anyone reading the class can't tell it is a plain lifecycle ViewModel until they check the import block. Other files do the same thing: `BaseViewModelFragment2` bounds its type parameter with `ChatContext`, and `SupportFragment` refers to this class as `SupportChatViewModel`. I'll drop the alias, import `ViewModel` under its own name, and extend `ViewModel()` directly. This is a rename only: the supertype, constructor and members stay the same.

Removing each alias means every use of it has to change too. That includes the generic bounds and type arguments in the fragments, and any other place that still uses an aliased name. A KDoc link such as `[ChatContext]` in `BaseViewModelFragment2` can go stale without the compiler complaining, so I need to check those as well. A successful compile confirms the type references. No new tests are needed, since nothing can change at runtime.